The web page's top bar ignores colours that callers set for the right button text. Any opaque ARGB colour is a negative int, so it is treated as "unset" and replaced by the default colour. Also, a standard theme built with its defaults reports a right icon id of -1 instead of the default "more" icon. Callers' colours should be honoured, and the defaults should give the default icon.

Today `WebStandardTheme.getRightButtonTextColor` falls back to `web_top_bar_right_button_text_color` whenever the stored value is below zero. Every opaque ARGB int has its top bit set and is therefore negative, so a colour like 0xFFE53935 passed through the intent param is thrown away. `getRightButtonImageResourceId` has the opposite gap: only 0 maps to `icon_top_bar_more`, so the constructor's own default of -1 comes back as-is and is not a usable drawable. I'm making -1 the only sentinel for the text colour. It is the constructor default, and it is also Color.WHITE, which I believe is the web intent param's default. Opaque white therefore still gets the default colour, and I accept that trade-off. For the icon, any value of 0 or below selects the default. I'm also updating the class KDoc to say this.

I want two tests. The first opens X5WebActivity with right button text "完成" and colour 0xFFE53935, then asserts that the XHLTopBar's `getOperationButtonTextColor` returns that exact colour. The second asserts that `new WebStandardTheme()` returns `R.drawable.icon_top_bar_more` and not -1.